The device finder gallery mishandles a few edge cases. If the scan finishes after an empty device list has already come in, the user never gets the rescan prompt and is left looking at an empty gallery. A stale selection index can survive a fresh device list. One branch of the device-type handling falls through without closing the screen, so the activity lingers. On teardown, a bound media playback service connection is not released. The screen should always end in a clear state and clean up its bindings.

Today isScanComplete is read only by the rescan-prompt branch of DEVICE_LIST, which resets it. So the prompt appears only when the completion arrives before the list. The service can probably send them in either order. When the list comes first and is empty, nothing shows the prompt later. I'll handle HANDLE_SCAN_COMPLETE in the handler. It sets the flag, and if a list has already arrived and is empty, it clears the flag, removes the SCAN_COMPLETE_KEY dialog and shows RESCAN_PROMPT_KEY, the same as DEVICE_LIST would. The flag is cleared so DEVICE_LIST cannot show the prompt a second time. I guard with isFinishing(), because showing a dialog on a finishing activity is pointless. A null mDeviceNameList means no list has arrived yet or the service sent a null array, so the flag stays set for DEVICE_LIST to pick up.

In DEVICE_LIST I reset mCurrentIndex to -1 when dList is cleared, so an index from the old list cannot point into the new one. In the device-type branch, the outer condition has no else, so the activity stays open with nothing to do. Adding finish() there matches how the sibling paths end.

On unbind, the existing code only releases the DLNA binding. When isBoundToMediaPlaybackService is true instead, I unbind through the application context and swallow exceptions, as the existing code does. Whether that flag needs resetting afterwards still needs a look. Tests should cover three things: an empty list followed by scan-complete shows the prompt exactly once, a non-empty list does not show it, and completion before the list still works as before.